The offline news screen misbehaves in several ways. Tapping the "more" footer changes its text to "正在获取请稍等....." but nothing is ever fetched, so the list stays as it is. Tapping that footer also goes through the normal item-click path as if it were a news row. The slide header crashes when there are more than three slide images. Loads still running when the screen is closed keep going and touch views that no longer exist. The footer should really load more items, clicks on it should be ignored as news clicks, any number of slides should work, and leaving the screen should stop pending loads cleanly.

The fragment keeps its progress overlay `bar` in a static field, so every instance shares one reference. That reference can point at a layout from an earlier, destroyed fragment, which also leaks it. Making it an instance field ties it to the view this fragment inflated. `mContext` is used to build `SlideImageLayout` and the list's data access. I'm not certain every creation path sets it, so I'll fall back to the attaching activity in `onAttach` when it's still null.

In the slide setup, `nid` is allocated with a fixed size of 3 while the loop runs up to `length`, the number of slide URLs. That overruns the array when there are more slides, so it must be sized to `length`. The footer `mTextViewMore` is added with `addFooterView`, which makes it a list row, so clicks on it also reach `onItemClick`. The position mapping there assumes news rows start at position 2. A footer position doesn't match a news item, so I return early when the clicked view is the footer.

The footer's click listener only disables the button and changes its text. It never starts a load, so I'll start `GetDataAnsyTop` with the existing `requestId`. Reusing the current `db` looks wrong. As I read `NewAppDataBase`, it appends each query's rows to the list it returned before, so each tap would probably repeat every saved row. A fresh `NewAppDataBase(mContext)` per tap avoids that without changing the helper's behaviour elsewhere.

Once a load can start on a tap, it can still be running when the fragment is destroyed. I'll register each task in `saveAsyns` from `onPreExecute`. In `onDestroy`, before the list is cleared, I'll cancel them with `cancel(false)` and clear the collection. A cancelled task skips `onPostExecute`, so the comment claiming the bar is hidden even on cancellation is wrong and needs correcting. That is acceptable here because the view is going away.

Tests should cover these points:
- a slide header with more than three images builds without error;
- a footer tap triggers exactly one query and adds no duplicate rows on a second tap;
- a footer click never opens a news item;
- destroying the fragment mid-load leaves `onPostExecute` unrun.